In CoordiBannerDetailViewModel, getScreenTrackModel reads two saved-state arguments into locals named arg and arg2, so a reader cannot tell which is the title and which is the event id. Give them descriptive names so the tracking map is readable, with no change in behaviour.

getScreenTrackModel reads the title String and the event id Long from savedStateHandle. The id defaults to 0L. It then builds a ScreenTrackModel for COORDI_FEATURED with two entries. "key_screen_additional_kr" gets "_" plus the title, or "_null" when the title is null or empty. "key_screen_additional_en" gets "_" plus the id. The locals are called arg and arg2, and nothing in those names says which key each one feeds. The existing comment already points out a subtle difference: a missing id is reported as "_0" here, while start() treats a missing id as -1. Vague names make that harder to follow.

I am renaming them titleArg and eventIdArg, which follows the same renaming of cryptic locals being done in the other view models. This is a rename only. The savedStateHandle keys, the 0L default, the empty-title fallback and the comment all stay as they are. I am deliberately not reconciling the 0 versus -1 mismatch here, because that would change behaviour. A test should confirm that a missing title and a missing id still produce "_null" and "_0".